Submitting a search from the EditText's search action hides the keyboard through the Material library's internal ViewUtils helper. The project otherwise uses utilcode's KeyboardUtils for this. The search submit should hide the keyboard the same way the rest of the app does, without depending on internal library APIs.

Today handleSearchAction trims the text. If the query is not empty, it calls onSearch and then hides the keyboard with ViewUtils.hideKeyboard from com.google.android.material.internal. That package is internal to Material Components, so it can change or break across library versions. It is also out of step with the other screens, which hide the keyboard through KeyboardUtils.hideSoftInput (the proxy popup and the stickers search popup, for example). I swap the import and the call for KeyboardUtils.hideSoftInput(this), which takes a View just like the old helper did.

The surrounding behaviour stays as it is. The keyboard is hidden only after a non-empty query is handed to onSearch. A blank query is still reported as handled, and the keyboard stays open. A test should check both paths: a non-empty query calls onSearch once with the trimmed text and dismisses the keyboard, and a blank query returns true without calling onSearch.